The basket tray's display model uses misleading names. The spend-more value is a money amount but reads as a count of items still needed for an offer. The other names are vague too. Readers and UI code misread them. Each name should say what its value is.

Today `DisplayBasketTrayMapper` fills `DisplayBasketTray` with three values. `itemCount` comes from `mapNumberOfItems()`, which adds up product and deal quantities. `totalPrice` comes from `basketTotals.subTotal`. `numberOfItemsToReachOffer` comes from `prompts?.spendMore?.toSpend`. That last one is a Double of money still to spend, not a number of items, so the name is plainly wrong. `totalPrice` also reads like the item selector button's own `totalPrice`, though it is the basket subtotal. I am renaming them to `numberOfItems`, `totalAmount` and `outstandingAmount`. I am not keeping the old names and adding comments, because a comment would not stop a caller from treating the spend-more amount as an item count.

The behaviour stays the same. A missing basket still gives zeros and no loading. Missing prompts still fall back to 0.0. `isLoading` is still true only for `BasketSync.SyncStarted`. The rename has to reach the `DisplayBasketTray` class and probably every binding, view and test that reads these fields; those still need a look. A mapper test should check four things: the subtotal lands in `totalAmount`, `toSpend` lands in `outstandingAmount`, a null basket gives all zeros, and missing prompts give 0.0.